The callback dispatcher class no longer builds. It implements interfaces and calls members whose names are unclear short forms, such as j0.g_2, ra.g_2, f_2, g0_2, l_2, presenter.c and presenter.b. These do not match the AndroidX, RxJava or app APIs the project uses now. I want the dispatcher to compile against the real AndroidX core and ConstraintLayout APIs, RxJava and the app's current presenters, views and bindings. Every remaining callback should keep its present behaviour. Callbacks for Material search and bottom-sheet widgets that nothing routes through here any more should go.

Today the dispatcher uses kind and target to decide which of many callbacks to serve. Most of its supertypes and calls use names I can't map to anything. The IME content handler overrides c(i_2, Int, Bundle?) and reaches through inputContentInfoCompat.a.b(), .e(), .d(), .a() and .c(). It builds content through f_2.a_2 or f_2.c_2, depending on SDK 31, and hands it to g0_2.o. The insets code calls windowInsets.a(1).b and a(2).d and uses a ConstraintSet-like a_2 with f, h and b. Presenters expose c for the view and b for the model. None of this resolves against current libraries, so the fix is mainly to bind each call to its real API and keep the logic as it is.

For content commit, I implement InputConnectionCompat.OnCommitContentListener.onCommitContent. It uses requestPermission(), unwrap(), description, contentUri and linkUri on InputContentInfoCompat. ContentInfoCompat.Builder(clipData, 2) replaces the hand-written SDK 31 split, which I expect the builder to handle internally. ViewCompat.performReceiveContent replaces g0_2.o. The rest stays the same: the SDK 25 and flag-bit-1 check, returning false when requestPermission throws, copying the caller's bundle before adding the INPUT_CONTENT_INFO extra, and returning true only on a null result. For insets, type 1 and 2 become WindowInsetsCompat.Type.statusBars() and navigationBars(), and .b and .d become top and bottom. The ConstraintSet calls become clone, constrainHeight and applyTo on the MyFragmentBinding taken from binding.dataBinding.

Some callbacks no longer belong here. The SearchView insets branch, the BottomSheetDragHandleView perform method and the l_2 supertype go. The search-submit handler becomes LabelsView.OnLabelClickListener.onLabelClick. ra.g_2 becomes RxJava's Consumer. CommonConfirmDialog.ConfirmListener is dropped from the supertypes, so openVerified and onCancel remain as plain functions, and I should check that nothing relies on them through that interface. PayDialog.WithdrawCallback needs its real method, which forwards the pay password to WithdrawActivity's submit.

In the presenter branches I switch c to mRootView and presenter to mPresenter. Kind 5 now goes to TranceBalanceView.onWithdrawSuccess, while non-zero codes still show the message as a toast. Kind 6 uses showMessage. isFail becomes a method call. The bank-check branch stops building the request itself with model b and the opaque schedulers. Instead the target is BindBankActActivity, and the card number string passes to mPresenter.checkBankCard. The presenter then adds common parameters and subscribes, which keeps that logic in one place instead of duplicating it here. Month card refresh calls loadMonthCardDetails(1).

For lottery records I read the item from adapter.getItem(position) rather than the presenter's prizeList. I still need to confirm that getItem gives null out of range, as the comment promises. The separate voucher claim path folds into mPresenter.receivePrize(result, ""), so I need to check that receivePrize handles voucher and game-fan items correctly. Other places also have to move with this: GiftCodeListener must declare markGiftCodesCopied so the override has a target, and the sibling listener dispatcher needs the same mRootView, Consumer and interface clean-up.

Tests should pin down several behaviours:
- onCommitContent returns false when requestPermission fails, leaves the caller's bundle unmodified and maps a null receive result to true.
- The height arithmetic matches the documented example: 2000px, insets 100 and 0, density 3, giving a layout height of 1402.
- Kind 4 stores a guest id only when it is non-empty and still calls onHomeLoadEnd.
- Kind 5 splits on code 0.
- The 500 ms double-click guard and the status-0-only action still hold for record clicks.